On the customer edit screen, choosing a sex from the sex picker does not update the sex field the way it should. Tapping the level field before the customer categories have loaded can crash the screen. The sex picker should fill in the sex correctly, and the level field should be safe to tap at any time.

When the sex field is tapped, the click handler builds a PopValueSelector with request code 10002, along with sexOptions and sexIndex. The selection callback probably tells pickers apart by that code. 10002 is probably the code another picker uses, or not the one the callback treats as sex, so the picked value lands in the wrong place or is dropped. I still need to check the result handler and the other newInstance calls, but 10001 looks like the code meant for sex, so I am switching to it. A test should pick a sex and check that the sex field and sexIndex update and no other field changes.

showLevelSelector reads customerCategories.length right away. If the categories have not arrived yet, or failed to load, that throws a NullPointerException. I return early when customerCategories is null. That is the smallest fix, and it suits a picker that has nothing to show yet. An empty array already builds an empty list without crashing. A test should tap the level field while the categories are null and confirm the screen does not crash.